The log and config job classes have misleading constructor parameter names. A log URL is called `baseUrl`, the retry executor is called `executor2`, and some factory arguments are called `queue` or `serviceClientFactory`. Rename them so each constructor states what it receives. This makes the wiring easy to read and check, and behavior must not change.

Right now `SuitableLogRunner` takes a `String baseUrl` and passes it straight to `SuitableLogJob`. Its factory hands it the log URL it receives, so the name hides what the string really is. The second `Executor` is called `executor2` and is stored in the `executor` field. The factory comment says that executor schedules the delayed retry, so `retryExecutor` is the honest name. I am keeping it a pure rename. Argument order, the `super` call and the field assignments all stay the same, so every caller compiles unchanged and both executor slots still receive the same object.

The same naming problem shows up in `TimeoutLogRunner`, `ConfigUpdateRunner`, `ConfigUpdateJob` and their factories, so I rename across all of them together. In the config path the string is stored as `appKey`, so it gets that name there and not `logUrl`. Throwaway locals such as `suc`, `tlc` and `nrc` become `options`. No behavior changes, so there is nothing new to test. Existing tests and a clean compile are enough, and I still need to check that nothing passes these arguments in a different order.